The settings screens, bubble settings among them, fetch their `Preferences` through a component accessor named `preferencesProvider`. That accessor is being retired in favour of the one that now supplies `Preferences`. These screens should keep getting the same `Preferences` instance and build and behave as before.

In its `init` block, `BubbleSettingsFragment` reads `Preferences` from the component twice, each time through `component.preferencesProvider.get()` cast to `Preferences`. The first value is handed to `BubbleSettingsPresenter`, and the second is stored in the `pref` field. The accessor that supplies `Preferences` is `clientProvider`, so both reads need to point at it. The name is unclear for something that hands out preferences, but it is what the component offers. I keep the `as Preferences` casts, and I leave the other providers (`contextProvider`, `colorsProvider`) alone.

The same swap is needed in `SettingsFragment`, `SwipeActionController`, `FontController`, `GeneralSettingsController` and probably more screens. If any call site is left on `preferencesProvider`, the build probably breaks once that accessor is gone. I still need to check that `clientProvider` hands out one shared instance rather than a new one per `get()`, because the presenter and the `pref` field should see the same state. A test should pin down that bubble settings the presenter writes can be read back through `pref`.